In AccountFlowReportAction, and in the other report actions, a bad HTTP status or a body missing "result:0001" throws ReportException with a bare literal 1. Callers can't tell what that code means. It should carry a clearly named server-response error code instead, consistent across all report actions.

Today the flow report treats only statuses 200 through 206 as success and then requires the body to contain "result:0001". Either failure throws ReportException with the literal 1 and a message giving the status code or the returned body. The same bare 1 appears in the AddUser, ClientStart, ActiveUser and account client/adduser report actions. The number says nothing about the failure, and any caller branching on the code has to hard-code 1.

I'll use a named constant on ReportException, REPORT_ERR_SERVER_RESPONSE, in every one of those throw sites. Renaming the value in only one class would leave the rest inconsistent. The constant probably still needs to be defined or confirmed on ReportException with value 1, so behaviour doesn't shift for existing callers. The status bounds and messages stay as they are. A test should check that a non-2xx status, such as 404, and a 200 body lacking "result:0001" both surface that constant as the exception code.